LauncherActivityVm, and the other view models built on BaseAppVm, take their event type parameter from the edit-name feature's EditNameViewEvent under a ViewEvent alias. That ties unrelated screens to one feature. They should use a shared, feature-neutral view-model event type instead.

Right now LauncherActivityVm imports EditNameViewEvent as ViewEvent and passes it as the second type argument to BaseAppVm, next to LauncherState. The same alias import appears across many view models: SplashVm, MainTabsVm, the stats screens, the bottom sheets, and even BaseTeaAppVm. So every one of them is typed against an event that belongs to the edit-name screen. The alias hides the coupling without removing it, and any change to EditNameViewEvent would ripple through screens that have nothing to do with editing a name.

I'll switch each of these to the general ViewModelEvent and drop the alias import, so the type argument reads honestly. I don't want to keep the alias pointing at a new type, because that keeps the misleading ViewEvent name around. BaseTeaAppVm has to change along with the rest, since its subclasses inherit its choice. I still need to check whether the launcher or any other screen pattern-matches on specific EditNameViewEvent subtypes. Mostly this is a compile-level change, so a successful build is the main check.